The serializer for the switched-member-type event still produces and consumes HandleSwitchedMemberTypeResponse, but that event is now modelled as MemberEvent. Code that decodes or encodes this payload therefore cannot use the model the rest of the app works with. The serializer should read and write MemberEvent, with its actionId property, and keep the same element names on the wire. An incoming message that lacks one of the five fields should fail with a clear missing-field error rather than produce a half-filled object. A field that is present but null is still allowed.

Right now HandleSwitchedMemberTypeResponseSerializer is a GeneratedSerializer of HandleSwitchedMemberTypeResponse. Its deserialize loop collects conferenceId, userId, memberType, messageTime and actionid and records each one it sees in the `seen` bit mask. It then calls a constructor that takes that mask first, followed by messageTime ahead of the other values. Serialize writes the five values at descriptor indices 0 to 4 and reads the last one from `value.actionid`. The target type is what needs to change. The event is now MemberEvent, and that class exposes `actionId`, so the type parameter, both override signatures, the KDoc and the property access all move to it. Sibling serializers such as the co-host and new-speaker ones are being moved to their new models in the same sweep.

The awkward part is construction. I'm assuming MemberEvent only offers its ordinary constructor, in the order conferenceId, userId, memberType, messageTime, actionid, with no mask parameter. The mask-first call was where missing fields used to be dealt with. Without it, nothing would catch an absent field. I could pass whatever the local variables hold and let absent keys become null, but the descriptor registers each element as non-optional; "actionid" is visibly added with false. So the honest thing is to check the mask myself. If `seen and 0x1f` isn't 0x1f, meaning one of the five bits is unset, I call throwMissingFieldException with the mask, 0x1f and the descriptor. That matches what the plugin would generate for required fields, and it names the missing ones.

On edge cases: a key that is present with an explicit null still sets its bit, so null values still decode. Only absent keys fail. Argument order needs care, because messageTime moves from first to fourth. A slip there would put a Long in a String slot or swap string fields without any error. The element names and indices are unchanged, so the encoded form stays the same.

A test should decode a payload with all five keys and distinct values, then assert that each MemberEvent property holds the right value, messageTime especially. It should also drop a single key and expect MissingFieldException, and send an explicit null and expect it to succeed. Finally it should round-trip a MemberEvent and check that actionId is written under "actionid".